The activity tests each wait for asynchronous screens (data loaded on io threads and posted back to the main looper) through a polling helper that is private to the activity test package. Tests elsewhere under the UI tests that need the same "run the main looper until this holds" behaviour cannot reach it. That pushes them toward copying the loop. I want one shared, package-independent way to wait on a UI condition, with the activity tests using it. The activity package should keep only its search-to-detail navigation helper. The waiting behaviour the tests rely on must stay the same.

Today `UiWait` is a package-private final class in the `ui.activity` test package with two roles. Its `until(Callable<Boolean>)` loops with a 15000 ms deadline. On each pass it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, returns once the condition is true, calls `fail("timed out waiting")` once the deadline has passed, and otherwise sleeps 20 ms. Its second role is the helper that builds a detail intent by searching and clicking the first result. It reuses `until` internally. `SearchActivityTest`, `BookDetailActivityTest`, `HistoryActivityTest` and `AboutActivityTest` all call `UiWait.until` directly.

The need is about placement, not behaviour. Because the class is package-private, only tests in `ui.activity` can use the wait. Any other UI test probably needs the same loop and would have to duplicate it. I am moving the waiting into a shared `AppDriver` in the `ui` test package, exposed as `waitFor`. I am deleting `until` from `UiWait` rather than keeping it as a thin forwarder. A forwarder would leave two names for one thing, and new tests would keep picking the package-local one. `UiWait` keeps its private constructor and the detail-intent helper. Its class comment should now describe opening a book's detail through the search screen. Its `fail` and `Looper` imports go away. The helper itself calls `AppDriver.waitFor` for the search result list.

The semantics of `waitFor` need checking before I switch callers. Several conditions depend on the looper being idled before the first check. Examples are the fragment lookup by "SearchResultFragment", `tags() != null && ...`, and `findViewHolderForAdapterPosition(0) != null`. They also depend on a condition exception propagating rather than being swallowed, since the signature throws `Exception` and the conditions are `Callable`s. The timeout should stay generous because the stubbed sites answer on io threads. Calls in guarded form such as `tags() != null` should stay guarded.

Every test file that used `UiWait.until` needs the new import and the renamed call. That covers the four above and the helper in `UiWait`, and any other callers still need a look. A compile error will catch any I miss, since `until` will no longer exist. The existing tests are what pin the behaviour down. The search paging count going from 3 to 5, history tag deletion, the source switch and shelving a book should all still pass unchanged. If `AppDriver` is new, it would be worth checking that a condition that never holds fails after the deadline rather than hanging.